The equals and hashCode methods in UserProfile, and in similar data classes such as RemoteConversation, RemoteMessage and ConnectionStartResult, use vague local names like val and str. A reviewer cannot tell which field a local holds without tracing it back. The code should read clearly, so that checking equals and hashCode against each other is easy. Behaviour and hash values must not change.

In UserProfile.equals, the cast of other is stored in a local called val, and every field comparison reads val.id, val.username and so on. In hashCode, id, username, email and displayName are folded with NotificationIdFactory.combineString, each step scaled by 31. Then avatarUrl is copied into a local named str, which is null-checked and added last, counting as 0 when null. Nothing here is wrong. The names just hide meaning: str says nothing about which field it holds, and val reads like a keyword. The other data classes have the same pattern. Where there are several, RemoteMessage uses str, str2 and str3 for its attachment fields. This makes it harder to confirm that the hash follows the equals order, which the comments say it must.

I will rename the cast local to that and each nullable-field local to the field it holds, for example avatarUrl. I'll do this in every affected class so they all read the same way. Shadowing the field with a same-named local is fine here, because the local is assigned from this.avatarUrl and the field is always reached through this. I won't restructure the combine calls or inline the locals. The comments describe the current fold, and any reordering would change hash values. Existing tests that compare equal and unequal instances and their hash codes should pass unchanged. A pinned hash value for a known instance, including one with a null avatarUrl, would confirm the output stays the same.